The list bindings in our view models pass hard-coded numeric data binding variable ids (2 for the item, 1 for the listener), and the period field defaults to a raw "day" string. The ids only work if the generated ids happen to match, so they can silently break. We want every list to bind to its layout's declared variables by name, and the default period to come from the shared day-state definition.

Right now OrderListcensus1MoneyViewModel builds modelItemBinding with ItemBinding.of(2, item_od_census_info_gdetailbtn).bindExtra(1, modelLis), and a comment explains that 2 means the item and 1 means the listener. Those integers are only correct if the generated BR ids for the layout variables happen to be 2 and 1. Adding or renaming any variable anywhere in the module can shift them, and the item would then bind to the wrong variable or to none. I'll import com.zenvevan.mirider.BR and use BR.itemModel and BR.click. Then the explanatory comment is no longer needed. The same literals appear in OrderListcensusViewModel, TabViewModel, RootViewModel, WebViewModel, Home2orderViewModel and Action1weightViewModel, and the 2 alone in OrderDetailCancleViewModel, so they all change together.

Each layout they point to still needs a look, to confirm it declares variables named itemModel and click. Otherwise BR won't have those fields, or the binding fails at runtime. While I'm here, valueday's "day" literal becomes ProvideModels.DAYSTATE.DAY.state, which is probably the same value, and I should confirm that. A test should inflate each item layout and check that the item and listener reach the views.